RejectAction still targets the old APIs. It imports Account, ActionResult and ResultListener from package locations that have moved. It overrides an action method name the base contract no longer uses, and it reads the account's trading mode through an accessor that has been replaced. The class needs to compile and behave as before against the relocated packages and renamed methods, matching the other order actions.

RejectAction asks the user to choose orders through OrderUtils.chooseAccountOrders. It then sends each chosen order to the paper orders manager when the account's mode is TradingMode.PAPER, and to the live manager otherwise. Right now it imports Account from CVS.trading.orderentry.model and the action types from CVS.util.action. It overrides execute(ResultListener) and calls getAccountType() on the order's account. The sibling actions are being moved to CVS.orderentry2.Account, CVS.action.ActionResult and CVS.action.ResultListener, with perform(ResultListener) as the overridden method and getOrder() as the mode accessor. So this class probably stops compiling, or its @Override no longer matches the base.

I am making the same mechanical rename here and not adding an adapter, because every other OrderAction is moving the same way. The PAPER comparison, the null check on paperOrdersManager and the fallback to live for every other mode stay unchanged. The name getOrder() is unclear for something that returns a TradingMode, but it is what the sibling actions now call. A test should confirm that PAPER orders reach only the paper manager, that other modes go live, and that a missing paper manager skips the order without an error.